Every MQTT message is handed to the chat handler, including binary device command frames. As a result, device commands also go through chat processing, possibly showing up as junk chat messages. Only payloads that are not command frames should reach chat handling.

Right now `messageArrived` hands every incoming `MqttMessage` to `com.telrobex.mqtt.MqttManager.messageArrived` before doing anything else. Only after that does it hex-encode the payload, show the toast, and try `CommandFrame.parse`. When the parse returns null, the existing comment already says the message is a non-command frame such as chat, and the method returns. When the parse succeeds, the same message still went to the chat manager first. That is the bug: command frames get treated as chat too.

The smallest fix is to use the parse result that is already there as the dividing line. I'll move the chat dispatch inside the null branch, just before the return, so chat handling runs only when `CommandFrame.parse` rejects the payload. The hex conversion and the toast still run for every message, as before. I am not adding a separate topic- or prefix-based chat check, because the parser is already the decision point. One thing still needs a look: `MqttManager.messageArrived` may rely on seeing command frames for some purpose. A test should show that a valid command frame, for example the all-zero MAC with device type "00", does not reach `MqttManager`. It should also show that a payload that does not parse does reach it.